The form-encoded request body class is hard to read and maintain because it relies on collaborators with unclear short names: its base class, its media type, the sink it writes to, the scratch buffer, and that buffer's methods. Its own two overrides for length and writing are just as opaque. Anyone checking how the body is encoded, or whether its reported length matches what it writes, has to guess what each call does. The goal is to express the class in descriptive terms, with the encoding and the reported length staying exactly as they are today.

The class writes name=value pairs joined by '&' through one routine, writeOrCount. When counting, it fills a fresh scratch buffer and then reports and discards that buffer's contents. Otherwise it writes straight into the sink's buffer. The length override calls the routine with counting on, and the write override calls it with counting off, so the reported length always matches the written bytes. The logic is fine. Every name around it is unclear, though: jc3, aa2, y53, rz, and the methods y, D, q and the field j. A comment even calls the write method "c".

My plan is to express the class through descriptive types. The base becomes HttpBody, with contentLength and writeTo. The content type becomes MediaType, built by CommonUtilsKt.parseMediaType. The sink becomes BufferedOutput, exposing its buffer, and the scratch buffer becomes TextBuffer, with writeByte and writeUtf8. The lists become immutable through okhttp's toImmutableList. I considered adding a separate counting path, but sharing one routine keeps the length and the output identical by construction, so I keep it. The stray "PlaceholderRegex companion = MediaType.c" line stays as it is, though its purpose is unclear and probably deserves a later look.

TextBuffer needs two more members for the counting path: size(), which reads the byte count, and skip(long), which empties the buffer afterward. Skipping more bytes than the buffer holds raises an EOFException underneath, so I wrap it in an IllegalStateException. The counting path only ever skips exactly size() bytes, so that case shouldn't arise here. Wherever else HttpBody, MediaType or BufferedOutput are defined or used, the code needs to line up with these names; that still needs checking.

The edge cases keep their current behavior. An empty form gives length 0. Values are read by each name's index, so fewer values than names throws, and extra values are never written. A test should check that names [a, b] with values [1, 2] write "a=1&b=2" and report 7. It should also check that contentLength equals the bytes writeTo produces, including for multi-byte UTF-8 text, and that the content type is application/x-www-form-urlencoded.